When I tap the picture in the crop screen, or my finger wobbles slightly, the view treats it as a drag and creates a tiny or zero-size crop rectangle. That leaves an unusable crop instead of the whole picture. A tap, or a movement too small to count as a drag, should select nothing so the whole picture stays the crop. Real drags should keep working as before.

Right now onTouchEvent records startX and startY on ACTION_DOWN. Every other action, whether move, up or cancel, builds selection as a RectF from the start point to the current point and invalidates. A plain tap therefore produces an ACTION_UP at almost the same spot, and selection becomes a degenerate rectangle. Because selection is no longer null, that probably overrides the documented default where an untouched picture crops to the whole image. I want the platform's notion of "moved enough to be a drag", so I'll read ViewConfiguration.get(context).getScaledTouchSlop() once in the constructor and keep it in a final field. I'd rather do that than hardcode a pixel threshold, because the slop is density-scaled and matches what the rest of the system treats as a tap.

On any non-down event, if either axis has moved more than touchSlop from the start, I build the rectangle as before. Otherwise I set selection to null and invalidate. This also clears an earlier selection when the user taps, which fits "tapped means whole picture". One edge case: a drag that comes back inside the slop before lifting resets to no selection. I accept that. The class comment needs updating to mention taps. Tests should pin down three things: a down/up at the same point leaves selection null, a move just inside the slop stays null, and a move beyond it on either axis alone yields the min/max rectangle. Wherever selection is consumed probably needs a check that null still means the full bitmap.